Some local names in MainActivity are confusing to read. There is a misspelled "tile" that should be "title". There are generic numbered names like jObject2 and iterator2 for the parsed novedad JSON. The notification dialog callback has a parameter called dialog1. Rename these so the code says what they hold, without changing behaviour. This makes the novedad popup path easier to follow and maintain.

In the branch where map.get("status") is "OK", the code parses the novedad string a second time into a JSONObject named jObject2. It walks jObject2's keys with iterator2 into a fresh map, then reads title, description and photo from that map. The title ends up in a variable spelled "tile". Photo is turned into a URL only when it is non-empty, and all three values go to showPopup. The names tell a reader nothing, and "tile" looks like a typo that could hide a bug. I rename them to jNovedad, iteratorNovedad and title. Separately, the onPositive lambda for the notification dialog has a parameter called dialog1. That name probably exists to avoid clashing with an outer variable, so I rename it to shownDialog rather than reusing "dialog".

This is a rename only. The parsing, the empty-photo check and the showPopup arguments stay the same. I have to make sure every use of each old name is updated within its scope. I also have to check that the new names do not shadow or collide with anything else in those methods; for title in particular, another variable in the method or a lambda capture needs a look. No test needs new assertions. An existing check that an "OK" response reaches showPopup with the right title, description and photo URL would still hold.